On the create-post and edit-post screens, pressing Post and then Save in the same session (for example after a failed Post) sends the draft flag and the publish flag together. The server gets a contradictory request. Whichever button the user pressed last should decide whether the post is saved as a draft or published.

Right now onClick tags btnSave with "1" or btnPost with "2", and it never clears either tag. The request builder sends ""+btnSave.getTag() as is_drafted and ""+btnPost.getTag() as publish. So a button that was never pressed sends the text "null". Once both buttons have been pressed, though, both flags carry values, and the request asks for a draft and a publish at once. This is easy to reach: a Post fails, for instance because there is no server, and the user then taps Save. The simplest fix that keeps the existing tag-based flow is for each click to clear the other button's tag. The request step then stays as it is, and the unpressed button still sends "null", as it does now. FragEditPost has the same click handling, so it needs the same fix, and the comments in both files about tags "staying set" must be updated.

The tests should cover a failed Post followed by Save on both screens. On the create screen, the draft-saved alert should appear. On the edit screen, update_post should carry is_drafted "1" and must not carry a publish "2".